The presenter behind the order-execution screen is still called LoadingPresenter. That name hides what it does: it drives executing an order and confirming it. The presenter needs a name that says this, and every helper that holds it should refer to it under that name, so the flow is easier to follow and maintain.

MapToListFunction holds a LoadingPresenter. Its apply method casts the input to BaseRecord and rejects null with "item is null". It then wraps the record and chains a TransferRequestMapper built from the same presenter. The class has no link to loading as such; it is one step in the order-execution pipeline. Once the presenter becomes OrderExecutionPresenter, this field, the constructor parameter and the local variable in apply all have to match. If they don't, the code won't compile against TransferRequestMapper, whose constructor will take the new type.

This is a type rename only. The null check and the mapping chain stay the same. The same edit has to reach every holder: ProgressTextObserver, ConditionalRunnable, TransferRequestMapper, ShowLoadingConsumer4, ProcessingConsumer2, OrderItemMapper and PaymentConfirmSubscriber. PaymentObserver also gains an order-confirmation path. A compile is the main check. A test should pin down that apply still rejects a null record with "item is null".